The hide-audio click listener does not match the rest of the codebase. It imports the create-folder dialog binding from the old dialogviews package. It types the activity's adapterFolder as MediaAdapter, although that class now lives under the name FolderListFragment. It also still starts folder moving through a dedicated task object instead of the shared folder-moving routine. Please bring it in line so it compiles with the other listeners and keeps its existing hide and select-all behaviour.

Right now the listener prepares the activity with prepareTask. It then launches an AudioFolderTask instance through CoroutineLauncher.launch on a scope built from DispatcherHolder.backgroundDispatcher, and only logs any exception. In two other places, the select-all checkbox handler and the select-mode path that hides fabLayout, it reads activityHideAudio.adapterFolder into a MediaAdapter local and throws an uninitialized error if it is null. The adapter type has been renamed to FolderListFragment under app.clicks. The create-folder binding now sits in the bindings package. The sibling listeners, such as the hide-documents one, are moving from a task instance to launching a lambda that forwards the continuation to a top-level suspend function. So this file would no longer line up with its neighbours.

I'm fixing the two imports and changing both locals to FolderListFragment. The null checks stay exactly as they are. For the launch, I'm passing a lambda that calls FolderMoverKt.moveFolders with the activity and the continuation, matching the pattern elsewhere. I'm keeping the same scope, null start argument and flag value 3 rather than wrapping the function in a new task class. Before committing I need to check that moveFolders really exists with that signature and that the activity's adapterFolder field is declared with the new type. A test should confirm that tapping hide still calls prepareTask and then moves the selected folders in the background. It should also confirm that select-all still reads the checkbox state and reaches the adapter.